Ride-detail screens clear their fragment back stack by passing the bare number 1 as the pop flag. That value is opaque to readers and fragile. Readers should be able to tell at a glance that the whole stack is popped inclusively, with behaviour unchanged.

In TripHistoryDetailActiviy, returnToDetails calls getSupportFragmentManager().popBackStack(null, 1) and then hides frameLayoutContainer and shows mScrollViewContainer. The comment says the intent is to pop the whole back stack inclusively, and 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Nothing is broken at runtime. The problem is that the literal hides the meaning and ties the code to a constant's value instead of its name. RideSummaryActivity.clearFragments has the same literal, so I am fixing both together to keep them consistent.

The fix is to import androidx.fragment.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE. That keeps the call and its behaviour the same, which is less risky than restructuring the back-stack handling. A null name with the inclusive flag still pops every entry. With an empty stack the call should still do nothing harmful, so the visibility toggles stay the same. A test should check that after returnToDetails the back stack count is zero, the container is GONE and the scroll view is VISIBLE.